The app dependency service interface takes its callbacks as custom callback types, `UnaryCallback` and `ZeroArgAction`. Related modules import these from differently named packages, so callers must know which package a given module expects and wrap their code in those types. This makes cross-module calls awkward and keeps modules tied to these helpers. The service methods (permission requests, game room launch, confirm dialog, callback requests) should take Kotlin's standard function types instead. Kotlin lambdas and Java `Function0`/`Function1` implementations should then work everywhere, with the same nullability and variance as today.

Today `IAppDependencyService` declares `requestWithCallback` with a nullable `UnaryCallback<in String?, Unit>?`. It declares `requestPermission`, `launchGameRoom` and `showConfirmDialog` with a required `ZeroArgAction<Unit>`, all imported from `functions`. The same shapes appear elsewhere under `callbacks` and `function`. It is unclear why the packages differ, but the spread alone is reason enough to converge. Java callers already build these as anonymous classes overriding `Unit invoke()` or `Unit invoke(View)`. That matches `Function0`/`Function1` exactly, so the switch maps one to one.

I'll replace the types with `kotlin.jvm.functions.Function0` and `Function1`, not the `() -> Unit` syntax. The explicit names keep the `in String?` variance readable, and they match what Java code has to write anyway. A typealias under the old names would keep the scattered packages alive, so I'm not doing that. The contracts must hold. The `requestWithCallback` callback stays nullable and contravariant and may still receive null. The `launchGameRoom` callback stays non-null even though context, args and bizType are nullable.

Every implementation of this interface needs its overrides updated. Every file that declares or builds the old types also needs updating: the conversation fragments, `AppService`, and `RoomLoginManager` among them. I'll search for leftover imports of all three packages. It also needs a look whether `DebouncedClickListener` and the dialog's `setConfirmAction` already take the standard types. A test should check that the build compiles and that a Kotlin lambda can be passed to `requestWithCallback`. It should also check that the lambda can be handed null. Finally, a Java `new Function0<Unit>()` given to `showConfirmDialog` should be invoked on confirm.